In AlertController, the ButtonHandler keeps its weak reference to the dialog in a field named as if it held a window. Anyone reading the handler assumes the wrong kind of object. The field name should say what it actually refers to. Behaviour stays the same.

ButtonHandler is built with a DialogHost and wraps it in a WeakReference. getDialog and handleMessage cast whatever that reference returns back to DialogHost. handleMessage then either passes it to the listener's onButtonClick along with its extras, or calls dismiss when msg.what is -1. Nothing in the class treats the referent as a window. The field name windowRef is simply misleading. I want to rename it dialogRef to match the constructor parameter and the getDialog accessor. I am not retyping the reference with generics, because that goes beyond a pure rename.

The field is private to this nested static class, so the only places to update are the constructor, getDialog and the three uses in handleMessage. No code outside the class should need to change. This is a pure rename, so no new test is needed. Existing button-click and dismiss behaviour should still pass unchanged.